When the app posts work to the main looper while a layout traversal is pending, that work can wait behind the traversal's sync barrier. The harness's settle loop does not produce the next frame in that case, so the queued work probably never runs and settling fails or stalls. Settling should let the next frame come, as it would on a device, so that work behind a traversal runs. One case that depends on this is SwipeRefreshLayout reaching onRefresh at the end of a pull.

The settle loop has three paths. The first advances the clock by a step and runs the frame callback. The second counts quiet rounds once nothing is in flight and the main looper is idle, and returns after three. The third handles everything else. Because the choreographer is paused, a traversal that has posted its sync barrier stays at the head of the main queue until a frame runs. Messages due behind that barrier cannot be delivered. I expect the loop then keeps landing in the fallback path without making progress, and in the end it throws "not settled in 10 s". Now that real view animations are on, so that SwipeRefreshLayout's pull reaches onRefresh, this case will probably come up more often.

I plan to add a check before the idle test. It reads the head of the main MessageQueue by reflection and asks whether that head has a null target, which marks a barrier, and whether the next message is already due against SystemClock.uptimeMillis(). If so, the loop idles the main looper for 16 ms, runs the frame, and resets the quiet count. That is the device behaviour, and it is simpler than trying to remove the barrier myself. If the reflection fails, the check answers false and the loop works as it does today. Since the draw code elsewhere also needs reflection, I will make field package-visible. A test should pin down that a message queued behind a pending traversal runs and that settling then finishes.